Reporting an ad from the report screen looks like it works: the success toast appears and the screen closes. But the report probably never reaches the server, and network failures never show the error dialog. Submitting should actually send the report, and only then confirm success.

Inside the coroutine launched on `viewModelScope`, the submit handler calls `viewModel.spRepository.reportAd(request)` and then runs `onFinish` and the success toast. `reportAd` probably returns a lazy Rx `Completable`. Calling it only builds the stream and never subscribes, so no request goes out. The surrounding `try` never sees a failure either, so the error path is never reached.

The call needs to be subscribed and awaited. I'll use `blockingAwait()` inside `withContext(Dispatchers.IO)` so the main thread isn't blocked. An `await()` bridge would need the coroutines-rx module, and it probably isn't on the classpath. A `subscribe` with callbacks would split the success and error handling away from the existing `try`. With `blockingAwait`, a failure surfaces as a thrown exception, and the existing catch (record error, clear submitting, show dialog) handles it. The toast and `onFinish` still run after `withContext` returns, back on the scope's dispatcher. A test should check that the repository stream is actually subscribed, and that a failing stream leads to the error dialog instead of the toast.